A write-back config with a FreeSQLSubmiter or ClassSubmiter that is saved before its SQL or class name is chosen must load back with those fields still unset. Otherwise the reloaded submiter may try to run the literal text "null" as SQL or as a class name instead of being skipped. That round trip needs a test so it stays correct.

The existing round-trip test in WriteAttrXMLTest only covers a value verifier. Nothing checks submiters whose fields are still empty. The risk is that writeXML stringifies a null SQL or class name into an attribute or text node. The reader would then hand back "null", and the submit path would treat it as real content. I still need to look at how FreeSQLSubmiter and ClassSubmiter write and read their fields, to confirm that a null field is left out on write and comes back as null on read. Since only this test file is being touched, I am pinning the behaviour the code should already have rather than changing it.

The test builds a ReportWriteAttr with two submiters. The first is a FreeSQLSubmiter that has only a DB name. The second is a bare ClassSubmiter. It writes them inside a ReportWriteAttr element and reads them back through XMLableReader. It asserts that the submiter count is 2, that the DB name "db" survives, and that getSQL and getClassName are null rather than the string "null". Setting the DB name also shows that a set field next to an unset one still round-trips.